The decode screen's view model checks the decode mode against bare numbers 1 and 2 to decide which repository id to decode and whether to open a folder list or a file preview afterward. Nothing ties these numbers to the values the activity sets, so the two can drift apart unnoticed. The view model should compare against the activity's own named decode types so the meaning is explicit and stays in sync.

Right now DecodeDBVM branches on mDecodeType in two places. When decoding starts, type 1 picks mRepoEntity.repo_id and any other type falls back to mRepoId. When the result is "TRUE", 1 calls lunchEncryptionDB and 2 calls lunchEncryptionFile. The only clue that 1 means a directory and 2 means a file is the comment and the launch method names. The activity that sets the type probably passes values that are meant to match, but nothing in the view model says so. I want both checks to refer to DecodeDBActivity.DECODE_TYPE_DIR and DECODE_TYPE_FILE, which means importing DecodeDBActivity. I'd rather not keep separate constants inside the view model, because that gives a second copy that can drift. The activity is the one deciding the mode, so it should own the names.

Behavior must not change. DECODE_TYPE_DIR has to equal 1 and DECODE_TYPE_FILE has to equal 2, and I still need to check that in the activity, along with every caller that sets the type. The ternary keeps its shape, so any type that is not DIR still decodes mRepoId, and an unknown type still launches nothing after a successful decode. A test should check that DIR uses repo_id and opens the folder list, and that FILE uses mRepoId and opens the preview.